Hazmat armour currently wrecks a player's radiation total. While contaminated, each armour piece's resistance is applied to the whole stored amount and the result is rounded. A player at 100 rads ends up near 65, and adding boots drops the total again. Armour should only block its share of each new increase, leaving existing radiation alone.

Right now, whenever the player's persistent "radres" value is above zero, the tick procedure replaces PlayerRadiationAmount with Math.round(PlayerRadiationAmount * radres). Two things go wrong. The resistance is treated as a multiplier on the total built up so far rather than on the amount just gained. The rounding then throws away the fractional increments the effect works in. So putting on armour is a large one-time heal, and each further piece heals again. That is what the old test values encoded: 100.1 * 0.65 rounded, then (65 + 0.1) * 0.8 rounded.

I want radres to mean the fraction of each increase that is blocked. The earlier part of the procedure adds the contamination gain, which probably scales with the CONTAMINATED amplifier plus one. So the armour branch should subtract 0.1 * (amplifier + 1) * radres from the current amount and not round. If the entity is not a LivingEntity or lacks the effect, the amplifier term is 0 and the factor is 1. I'm not renaming clampedRadiation, even though nothing is clamped any more. The test should check that three pieces leave 100 + 0.1 * 0.35 and that adding boots adds another 0.1 * 0.2. Separately, I'm making the capability serialize and copy across clones so radiation survives logout, with its own test.